The pipeline builders, and the code around them, take their body and configure callbacks as our own one-argument callback interface instead of the standard Kotlin single-argument function type. So a plain Kotlin lambda, or any existing Function1, cannot be handed to createPipeline, createPipelineWith, createInputPipeline or runPipeline without wrapping it first. The same split shows up in the socket status listener and in the ad SDK helpers. Public entry points should accept ordinary one-argument functions directly, and pipelines should behave exactly as they do now.

Right now every one-argument callback in this factory is typed as Callback2. That covers the body passed to createPipeline, createPipelineWith and createInputPipeline, the configure argument of the anonymous pipelines' runSync, runInput and run, the body and configure parameters of the build helpers, and the argument of runPipeline. The code only ever calls invoke with one argument on these objects: configure.invoke(value) after create.invoke(), and configure.invoke(state) at the start of runPipeline. The Kotlin callers use it as Callback2<Any?, *>, which makes it a two-type-parameter, one-argument function interface. In other words it duplicates Function1.

That duplicate is the problem. A Kotlin lambda compiles to a Function1, not a Callback2. Every caller that wants to pass a lambda needs an adapter class, or the lambda classes have to implement Callback2 by hand. The socket status listener, ConnectStatusCallback, the name and entry filters, AdListSorter and CompleteDeferredBoolean all do this today. Standardising on Function1 removes that friction and lets the Kotlin suspend helpers and ListFetcher take ordinary function values.

I could keep Callback2 and make it extend Function1, or add Function1 overloads beside the existing methods. Both keep two names for one concept. Overloads would also make a lambda argument ambiguous at Kotlin call sites. Switching the parameter types outright is simpler, and since only invoke with one argument is used, the call sites inside this file need no other edits. I am adding the Function1 import and changing the signatures. The bodies stay as they are.

The run overrides need care. They carry @Override, so the interface that declares run(PipelineTarget, …) has to change its configure parameter to Function1 as well, or these classes stop compiling. That interface still needs a look. The casts stay: a target that is not a SyncPipeline, or not a PipelineBase for the input variant, still fails with a ClassCastException. createPipeline still delegates to createPipelineWith with the no-op factory, so configure still receives Unit there. The order of work also stays: create, then configure, then build the state, and in runPipeline the body runs before the step and hook lists are read.

Beyond this file, everything that implements or receives Callback2 must switch together. That means SocketManager.onStatusResponse and registerStatusListener, ConnectStatusCallback, both NonNullValueFilter classes, NonNullEntryFilter, AllNamesFilter, AdListSorter, CompleteDeferredBoolean, the transform field on LoadAdsSuspendContinuation, the invoke*Callback suspend helpers, ListFetcher, and the import alias in the async file that currently maps ConfigureAction to Callback2. Any remaining reference to Callback2 elsewhere in the project probably needs the same treatment before it can go away.

A test should build a pipeline from a plain Kotlin lambda through createPipelineWith and check that the body receives the value from createConfiguration after configure has run on it. It should confirm that runPipeline invokes the body before the steps and hooks run, in the fixed order. It should also check that run with a wrong target type still throws ClassCastException. A smaller test can pass a lambda to registerStatusListener and to one of the invoke*Callback helpers to show that no adapter is needed any more.